The transaction history DAO interface declares its contract with unclear short type names and a no-argument `insert` where the Room implementation actually provides `deleteAll`. It should use the standard Kotlin and coroutine types and match the implementation's real operations, so callers can see and rely on the actual contract.

Right now `TransactionDao` imports `Unit`, `Continuation` and `Flow` from packages with unclear names. It also declares `insert(Continuation)`, and its `insertAll` requires the concrete `TransactionsContinuation` type. The Room-backed `HistoryTransactionDao` is being moved onto the `androidx.room`, `kotlin` and `kotlinx.coroutines.flow` types and made to implement `TransactionDao`. Its suspend-style override is `deleteAll(Continuation<? super Unit>)`, so the interface has to name that method and use the same `kotlin.coroutines.Continuation` and `kotlin.Unit`, or the override won't line up.

I'm widening `insertAll` to a plain `Continuation` instead of keeping the concrete continuation type. That is consistent with `HistoryDataSource.saveRecord`, which is also dropping `TransactionsContinuation`, and it lets any coroutine caller pass its own continuation. The doc comment on `insertAll` still describes the concrete type, so it probably needs a look. I also need to check that callers of the old `insert` are updated, since they would now call `deleteAll`. A test should pin down two things: `HistoryTransactionDao` satisfies `TransactionDao`, and `deleteAll` completes with `Unit.INSTANCE` after clearing the table.